Two bugs in ImmutableList. First, listIterator(size()) is rejected even though the List contract allows index equal to size, for example to start at the end and iterate backwards. Second, copying into an array at a nonzero offset overwrites the start of the destination array and returns a wrong end position.

listIterator(int) validates with checkElementIndex, which accepts only 0 up to size-1. A list iterator's index is a cursor position, and size is a valid cursor for going backwards, so it should be accepted. I switch to checkPositionIndexes(index, index, size). That checks 0 ≤ index ≤ size without a separate position-check helper that I haven't confirmed exists. An empty list still returns EMPTY_ITERATOR, and the bounds check now lets index 0 pass on an empty list, which is correct.

The copy method takes an offset but writes to dst[i] and returns size. It ignores offset, so callers that fill a larger array in pieces clobber earlier data. It should write to dst[offset + i] and return offset + size, the next free slot, which callers probably use as the running position. Tests should pin down: listIterator(size()) succeeding with hasPrevious true, size()+1 still throwing, and copying at a nonzero offset leaving the earlier elements untouched and returning the correct end index.